In the circular site-template list, a null entry in the section list leaves a recycled row showing the previous item's cover image and title, and tapping it still opens that earlier item. A null entry should show as an empty placeholder that does nothing when tapped.

Right now onBindViewHolder in ParentTemplateSiteCircleAdapter returns early when sectionList.get(position) is null. Because holders are recycled, whatever was bound last stays in place: the mIvCover image, the mTvTitle text and the itemView click listener. That means a null slot shows stale content and can open an unrelated item. The existing comment even says so. The fix is to clear the visible state before returning. I reset the cover to the place_head drawable through setDrawableImg with coverWidth and coverHeight, blank the title, and set the click listener to null.

I'm leaving the width untouched. It is computed from getItemCount() further down, and for a null row it probably still holds the right value from an earlier bind. A fuller alternative would bind everything, including the width, but the smallest reset is enough for this. A test should bind a holder with a real item, then bind the same holder with null. It should check that the title is empty, the placeholder drawable is set, and the item no longer responds to clicks.